The networking and base classes from the mvvmhabit library are referenced through cryptic names. The observer class is `c_2`, its result callback is `b`, and similar names appear across view models and repositories. This makes the notification view model and its repository hard to read and maintain. The callers should use the library's descriptive API names (`ApiDisposableObserver`, `onResult`, `RxUtils`, `BaseModel`), with no change in behaviour.

Right now NotificationModel builds anonymous `c_2<HttpResult<ArrayList<NotificationInfoBean>>>` objects and overrides `b` to handle each response. It does this in loadMessages and in the type-filtered fetch, and the repository's fetchAllNotifications and fetchNotifications take that same `c_2` type. The library exposes the class as `ApiDisposableObserver`, with the callback `onResult`. The repository is being switched to that signature, along with `RxUtils` transformers and `BaseModel`. This view model therefore has to change too, or it will stop compiling against the repository. The same rename is also being applied to other view models, such as the search and roster ones. I'm choosing a straight rename here over wrapping or adapting the old names. A wrapper would keep the unclear names alive and add indirection for no gain.

Behaviour stays as it is. The override bodies are untouched, so a non-ok result or null content still posts null to messageLiveData and notificationLiveData. The existing comment already notes that observers can't tell a failure from an empty list, and that is left alone. The phone-before-type argument order to fetchNotifications also stays the same. I only replace the import, the anonymous supertype and the override name. A test should confirm that a successful result with content updates the LiveData, and that a non-ok or null-content result posts null, just as it did before the rename.